The daily production report leaves out a subapartado when its last configured measure is hourly or has no configuration, even if an earlier measure is daily and has a value. For example, the daily total of 250 for "Gas emitido" goes missing. Include a subapartado whenever any of its configured measures is not hourly.

Right now, in CenOpePDRGetDailyProduction, the loop over listMed sets booRegList to false at the start of every measure. After the loop, the decision to call reg.setSubDescripcion and add the row therefore depends only on the last measure in the list. The existing comment says so plainly: the subapartado is included only if the last measure processed is not hourly. Earlier measures can already have filled reg with daily values, and those values are thrown away when the list ends on an hourly measure or on one whose confMed is null. The order of the relation rows should not decide whether data shows up.

I will drop the per-measure reset. booRegList then acts as "at least one non-hourly measure", and I will update the comment to match. I still need to check that booRegList starts as false for each subapartado outside this loop, so one subapartado's flag cannot leak into the next. The test should set up a daily measure followed by an hourly one and assert that dia="250.0" appears.